The subscription fragment's `defaultProduct` and `yearlyProduct` should become ordinary Kotlin properties rather than raw exposed fields. The Java handler that fills them when offers load still reads and writes the fields directly. It needs to keep working, with the offers screen populated as before.

`OffersLoadedHandler` currently assigns `this.fragment.yearlyProduct` and `this.fragment.defaultProduct` from the `param3Packages` map. It then reads them back through `target.defaultProduct` and `this.fragment.yearlyProduct` to pull the `SkuDetails` and price. That works only because the Kotlin side marks both as `@JvmField`. With the annotation gone, Kotlin exposes them as private backing fields with generated `getDefaultProduct`/`setDefaultProduct` and `getYearlyProduct`/`setYearlyProduct`. So the Java access has to switch to those accessors or it will not compile.

I keep the logic identical: the same map keys, the same null checks on the package and its product, and the same fallback to a null price. The Kotlin import alias `PurchasePackage` only renames the type on that side. Java still sees RevenueCat's `Package`, so the casts stay. Other Java callers of these fields probably need the same switch and still need a look. A test should confirm that after the handler runs, both getters return the expected packages and the derived prices match.